The shared adapter base class names its list-replacing method `setUpdateDate`, which is a misspelling of "data". The misspelling is misleading, because the method swaps the list rather than setting a date. It spreads to every fragment and dialog that refreshes a list. It should be spelled correctly everywhere, with no change in behaviour.

`CommonAdapter<T>` has a method `setUpdateDate(List<T>)`. It only assigns `currentData` and does not notify the RecyclerView, so callers follow it with `notifyDataSetChanged()` or by setting the adapter with `setAdapter`. In this fragment, the pause-time block calls it twice. One call passes the list parsed from `gettM_StopTime2()`. The other passes an empty `ArrayList` when the pause layout is hidden. The name suggests a date, not the adapter's data, which confuses anyone reading these call sites.

I am renaming the method itself to `setUpdateData` rather than adding a correctly spelled alias. An alias would leave two names for the same assignment. Because this is a plain rename, every caller has to move in the same change or the build breaks. That includes the RoomFragment adapters, the goods, coupon and member lists, the dialogs, the open-room time-order adapters, and any others a project-wide search for `setUpdateDate` turns up. The only check needed is that the project compiles with no remaining references to the old name. Runtime behaviour, including the notify calls, stays the same.